The logging utility sends its messages through a class with an unclear name and single-letter methods, so nobody can tell which log level each call ends up at. Every call also has to go through the shared instance. Logging should go through the Orhanobut logger with clearly named levels: verbose, debug, info, warn, error and assert. Callers should be able to write `Logger.debug(...)` directly.

Right now `printLog` switches on the Android priority numbers 2 to 7. For each one it calls an unclearly named method on `b_2` (`d`, `a`, `c`, `e`, `b`, `f`). `flush` calls `b_2.a()`. I can't confirm from these names which level each branch reaches, and the import ties the class to that opaque dependency. I'll point each priority at the matching named Orhanobut method: 2 to `v`, 3 to `d`, 4 to `i`, 5 to `w`, 6 to `e` and 7 to `wtf`. Because the class is itself called `Logger`, I'll write the Orhanobut class fully qualified instead of importing it. `flush` becomes `clearLogAdapters`. That means any logging after a flush prints nothing until an adapter is added again, so I still need to check where `flush` is called.

I'll make `verbose`, `debug`, `error`, `flush` and `printLog` static. That drops the `INSTANCE.` hop and matches how Kotlin code wants to call them, for example `Logger.debug("userIds -> ...")` in `ScreenMemberActivity`, which I'm changing from `Logger.d`. I'm keeping `INSTANCE` for now. Kotlin can't call a Java static method through an instance, so any Kotlin caller that goes through `Logger.INSTANCE` still needs a look. A test should check two things: each public method logs at its own level, and a null message is replaced by `NULL_MESSAGE` rather than throwing.